Several async callback overrides still use placeholder parameter names like arg0, including doInBackground in HttpUtil. This makes the code harder to read and the comments clumsy. The parameters should have meaningful names, and behavior must stay exactly as it is.

In HttpUtil, doInBackground takes arg0 and the fid. For fid 15 it reads the saved uid from SharedPreferencesUtil, defaulting to "-1". It puts that uid and arg0.toString() as gid into propsF and posts them to growthInsert. Any other fid returns null. The comment above the method also says "arg0", so it has to change along with the parameter. I'm choosing "arg" because the method is generic and the Object can mean different things per fid, so a gid-specific name would mislead. Java override matching ignores parameter names, so renaming is purely local.

The same rename goes into doInBackground in HobbiesTagActivity. In SearchResultActivity's page-selected callback, the parameter becomes "index". Nothing behavioral changes, so there's nothing new for a test to check. A compile is what matters, plus confirming that fid 15 still posts the same uid and gid.